When no database entry exists for a publication key, looking up its full data should not invoke the caller with missing data. Page downloads should count as successful only when they actually finish, not on any other non-failure outcome. This keeps callers and download bookkeeping consistent.

lookupFullPublicationData takes the database mutex and passes whatever dbPublications.lookupFullPublicationData returns straight to the callback. If the database layer now reports a missing publication as null (it probably needs checking that its return type is nullable), the callback would receive nothing usable. So I make the callback run only when a value comes back, and otherwise skip it. Callers that wait on the callback need a look, since a missing publication will now leave them without a call.

In startFileDownload, the completion handler of Core.httpCore.loadDataURL currently treats its first argument as a Boolean. The HTTP layer now reports a HttpCore.Request.Status instead, so success must mean exactly DONE. Every other status goes to requestFailed. The serial action queue entry point also changes from add to launchWithLock, so the call site has to follow. Tests should pin down two things: a missing publication never fires the callback, and a non-DONE status reaches requestFailed.